The match-rendering branches in the f_2 function cast values that are already typed. After `o` is cast to a MatchResult, each branch casts `match` to MatchResult again, and branch 2 also casts the group list and group 1 to their own types. These redundant casts clutter the code and give compiler warnings. The branches should read plainly and behave exactly as they do today.

In each branch of the `when`, `o` is cast once to MatchResult and bound to `match`. Each line that follows casts `match` to MatchResult again before reading `value`, and these casts do nothing. Branch 2 is worse. It casts `groupValues` to `List<String>` and casts the result of `get(1)` to String, but `groupValues` is already a `List<String>`, so both casts are no-ops. I plan to drop these casts and use `match.value` and `match.groupValues.get(1)` directly. I will keep the one real cast from `o`, because the function takes an untyped argument and that cast does real checking.

Behaviour must not change. The comment above branch 2 states that a match without group 1 fails at `get(1)`, and that failure stays as it is because I am only removing casts. The ClassCastException for a non-MatchResult `o` also still comes from the first cast. A lazy-list call in another file gets the same cleanup of a redundant cast on `state.e.f.value`, and that probably needs its type checked. A test should confirm that each other branch still renders the whole match through ReplacementRenderer.render with `g`, and that branch 2 still wraps group 1 in "](" and ")".